The photo permission listener, like the other dialog button listeners, is written against cryptic single-letter QMUI dialog names: interface `u.a_2`, dialog type `q`, callback `a`. That makes the code hard to read and maintain. It should use QMUI's real public dialog API names.

PhotoPermissionListener implements `u.a_2`. Its callback `a(q dialog, int i)` builds a PermissionRequest for the activity and adds the camera and external-storage permissions, with audio probably added further on. The names `q` and `u` say nothing to a reader and are unclear. The fix is to implement `QMUIDialogAction.ActionListener`, override `onClick(QMUIDialog, int)`, and import those two classes. The body stays exactly as it is, so the permission request does not change in any way.

This cannot be done in one file alone. The dialog code that builds actions with this listener must see the same interface. So every sibling listener changes together: CancelDialogListener, DismissDialogListener, the login listeners, the people-count listeners and LogoutConfirmListener. I'll still check that no leftover `u.a_2` implementer or caller remains. A test should tap the photo option and confirm the permission request fires with the same permission set.